The Robolectric test classes carry planning bookkeeping that means nothing to a reader. Class comments open with "Issue 9:" and job ranges like "(J51-J53)", and test methods carry prefixes such as j51_ and j52_. The tests, starting with the U-series switch test, should describe behaviour only, so names and comments read on their own and stay accurate.

In USeriesTest, the class Javadoc opens with "Issue 9: U-series switches (J51-J53)". The three tests are j51_listRenameAddAndDelete, j52_switchOnAndOff and j53_timersListAddAndChange. The issue number and job codes add nothing to what each test checks. They tie the file to a tracking scheme that readers have no way to follow. I considered moving the codes into a trailing comment or an annotation, but that keeps the same bookkeeping alive. Dropping the prefixes leaves names that already say what they cover. The Javadoc becomes "U-series switches, from the home's product tiles through USelectActivity's "U"."

The bodies stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. I still need to confirm that no test filter or report config matches the j-prefixes. The renamed methods must stay unique within the class.

The same cleanup runs through the sibling test classes. ControlTest, MoreTest, HomeTest, AlarmTest and the scenes test lose their issue and job tags in Javadoc, inline comments and method names. In ControlTest, two tests both start with j26_, and they stay distinct once the prefix goes. While I'm in ControlTest I also replace assertTrue(!screen.isFinishing()) with assertFalse. No new test is needed. The suite should run green with the same number of tests as before.